When a user is removed from a house through the access management screen, a distress code that user holds on a lock is not actually cleared from the lock. Their fingerprint and card credentials go, but the distress PIN can stay loaded in its slot. Removing a user should take off every credential they hold on the lock, distress codes included, so a removed person can no longer use any code at the door.

In the removal flow, the lock's entry code for the user of type PIN_DISTRESS is pushed onto entryCodeBuilder1. It goes in with a null transport mode and typed as plain CredentialType.PIN, and the deletion chain only runs clearEntryCodes on entryCodeBuilder after the credential deletes. So the distress entry is probably queued wrongly and then never executed. I'll push it with TransportMode.AutoChoose(lockConnection), like the live connection path, and type it as PIN_DISTRESS so the lock receives the right kind of delete. Then I'll chain a second clearEntryCodes over entryCodeBuilder1 with andThen, after the regular entry codes, before stopConnectionAndComplete and removeUserFromAllDevices. Folding the distress code into entryCodeBuilder could look simpler, but the code keeps a separate builder for it. Keeping that split and just executing it touches less.

The test should match the existing removal tests. It sets up the porch lock with supportsDistressPin and gives Cy a loaded pin_distress in slot 6. The fake lock in range holds that pin plus Cy's fingerprint and card credentials. The test then drives the delete button and confirms the dialog, waits for the activity to finish, and reuses assertCyIsOff. It pins down that the distress slot is actually emptied on the lock along with the other credentials. I still need to check that assertCyIsOff covers pins by slot, and that clearEntryCodes handles an empty builder when the user holds no distress code.